Tests that start the stub server as a process cannot see where it writes its logs. That log folder is a temporary directory known only inside the process wrapper. A test that checks which VAST tracking calls an ad made needs to read the server's tracking log, so the wrapper should expose the folder's path.

Right now StubServerProcess creates a temp directory named with the "stub-logs" prefix inside init. It passes that directory to StubServer.java as its last argument, and then the path goes out of scope. Callers only get base. The new video activity test has to clear tracking.log before each test and later read the recorded tracking events, such as impression, start, click, complete and skip, to check them. Without the path it can't find the file.

The simplest fix is to turn the local into a public val on the class and initialise it at the declaration. A property initialiser declared above the init block runs before it in Kotlin, so the init code can keep passing logs to the ProcessBuilder as before. I'm leaving the folder's name and layout up to the server and only exposing the path, not helpers for specific files. I'm also updating the class KDoc to mention logs. A test should pin down that events requested through the stub show up in the file under logs, and that deleting the file between tests gives each test a clean count.